The video list misbehaves in several ways. While videos reload in the background, the list the adapter is showing is emptied and refilled off the UI thread. On-screen rows can then disagree with the data behind them, or scrolling or a sort can crash. If the user leaves the screen before loading finishes, the app can crash because the fragment no longer has an activity. Sorting by duration fails because it parses the display-formatted duration text as a number. The list should update only on the UI thread, and loading should quietly do nothing once the screen is gone. Duration sort should order videos by their real length.

Today `loadVideos` runs on a worker thread. It clears the `videos` field right at the start and refills it after closing the cursor, and it refills only when a cursor came back. Then it calls `getActivity().runOnUiThread`. For the whole query the adapter's backing list is empty or half-built while the UI thread may still read it. Also, `getActivity()` returns null once the fragment has left its activity, so a slow query followed by navigation can crash. The duration sort calls `Integer.parseInt(getDuration())`. That field holds the text prepared for display, so the parse probably throws instead of sorting. The int duration from the DURATION column is already read into `videoDuration` and passed to `setVideoDuration`, so the comparator should use `getVideoDuration()`.

I'll build only the local `videoList` on the worker and do the clear-and-fill of `videos` inside the UI callback, right before `showVideos`. For posting, I'll use `rootView.post` rather than `getActivity()`, and return early when `!isAdded()`, so a detached fragment shows nothing. The no-cursor case still behaves the same: an empty list reaches `showVideos`, which shows the empty-state image, and `videos` ends up empty. `rootView` has to be assigned before the loader thread starts, which I should confirm in `onCreateView` and the type 1 event path. Separately, `file` is declared outside the loop. When `new File(path)` throws, it currently keeps the previous row's file, so I'll reset it to null there. I still need to check that the existence check after it copes with null.

RecentFragment and FolderFragment get the same UI-thread update of their lists so the behaviour stays consistent. Tests should check three things. Sorting by duration orders by milliseconds without throwing. `videos` is unchanged until the UI callback runs. Detaching the fragment mid-load produces no crash and no view updates.